The query page for judgment-debtor information builds its request parameters as maps whose keys and values may both be null. The view model's query methods are being loosened to accept a read-only map with non-null String keys and values of any type. This page's maps need to match that contract so every call compiles and sends the same fields as before: token, goods_id, realname and the others. The share-dialog click handler should also make clear that the share content passed on is the dialog's input, not the click callback's own argument.

Every request on this page starts the same way. The code declares a map typed MutableMap<String?, String?>, backs it with a HashMap, fills it with literal keys such as "token", "goods_id", "type", "nid", "realname" or "plan_way", and passes it to a QueryViewModel method like getProductDetailInfoResult or getProductShareContentResult. Those methods have taken HashMap<String, String> until now. They are moving to Map<String, *>, with getPlanUnifiedResult taking MutableMap<String, in String>, and the repository methods change in the same way. A map with nullable keys cannot be passed where String keys are required, so the declared types on this page have to change.

All the keys here are string literals, so nothing actually requires nullable keys. I'll change each declaration to MutableMap<String, String?> and keep the values nullable. The values come from idValue, nidValue, shareInfoValue, the checkedText of the edit texts, and BaseAppApplication.getUserToken(), and several of these are typed String?. Forcing them to non-null with !! or defaults would change behaviour. The `*` projection on the view model side accepts nullable values as they are. I won't add a cast or copy into a new HashMap<String, String>: a cast would hide the mismatch, and a copy would need a null policy that is not mine to choose here. In makePayOderInfo I'll write HashMap<String, String?>() and let the type be inferred. It is still a mutable map with String keys and nullable values, so it fits a Map<String, *> parameter and, because String? is a supertype of String, it should also fit MutableMap<String, in String> if it ends up passed to getPlanUnifiedResult. I need to check which view model method that order map actually reaches.

Empty values need care. Several paths, including getPayPrice, getProductShareContent and the first product-detail query, only build the map when TextUtils.isEmpty reports a non-empty id. Those guards stay as they are, so an empty idValue still produces no progress dialog and no request. Other paths put values in the map without such a check, for example the phone and auth-code fields in the real-name flow, and token may be null. The form encoding step decides what happens to a null value, probably in RxHttp's addAll. The old HashMap<String, String> type never had to allow for nulls there, so I need to check whether a null is dropped, sent as an empty field, or sent as the literal "null".

The share dialog is a separate issue. showShareDialog takes a parameter named `it` of type ProductShareContentResult?, and inside the setShareClickListener lambda the code calls startShareContent(it). If the listener hands the lambda one argument, the implicit `it` shadows the function parameter, and startShareContent would not receive the share content. Writing the lambda as `{ _ -> ... }` names and discards the listener's argument, so `it` clearly means the function parameter. I should check the listener's declared signature to confirm it takes exactly one argument. Otherwise the explicit parameter will not compile.

Other callers need the same treatment. ChangePhoneNumberPage already uses HashMap<String?, String?>, and any other screen calling QueryViewModel, LoginViewModel or LawInformationRepository with nullable-keyed maps will need its keys narrowed to String. A project-wide search for `MutableMap<String?` and `HashMap<String?` should find them.

For tests, I would check that each page method passes a map whose keys are exactly the expected literals and whose values match the page's state, including a null token or field value. A nullable-key map passed to these view model methods should now fail to compile. A second test should show that clicking share in QueryShareDialog calls startShareContent with the ProductShareContentResult given to showShareDialog. Finally, with an empty idValue the guarded paths should send no request and show no progress dialog.